The login guard that decides whether a user is signed in, and optionally sends them to the login page, no longer works with the reworked key-value store and router. The splash screen now relies on it, so it needs to work again without changing its behaviour.

Today `checkLogin` reads the token through `MmkvStore.getString$default` with a mask of 2 and a trailing null. It opens the login page through `Router.navigate$default` in the same way. Both are compiler-generated default-argument bridges. That ties the guard to how those Kotlin classes happen to be compiled, rather than to their real signatures. The router is now an object whose `navigate(path, params)` takes a nullable params block, so from this Java-side code I would rather call `Router.INSTANCE.navigate` with an explicit null. I would also call `mmkvStore.getString("key_token", "")` with an explicit fallback instead of going through the bridges.

The logic stays as it is. A token that is empty or only whitespace counts as logged out. Navigation to "/app/act/LoginAct" happens only when the user is logged out and `toLogin` is true, and the method still returns false after navigating. The splash screen now calls `checkLogin(false)` in place of its old logged-in check, so it must never trigger navigation. I would probably check other callers of the old helpers too. Tests should cover three cases:
- A blank or whitespace-only token returns false.
- With `toLogin` true, the guard navigates once with no bundle.
- A real token returns true without navigating.